The game-rules classes import the moderation enums (BanMode, BanType, KickType, MapType, MuteMode, MuteType) from the top level of gscp.server.moderation. Those enums now live inside their rules types. The imports need to point at the current locations so the rules code compiles again.

This file imports BanMode, BanType, KickType, MapType, MuteMode and MuteType as top-level types in gscp.server.moderation. They now appear to be nested: the ban enums in BanRules, KickType in KickRules, MapType in MapChangeRules, and the mute enums in MuteRules. With the old paths the references no longer resolve. The simplest fix is to import each enum from its owning rules type. I keep the simple names so every use further down the file stays as it is. I could qualify each use instead, but that would touch many more lines for no gain.

The same import block recurs in the ULX, CSS and base rules files, so all of them need the same update. Those files also pick up renamed Feature and ChatMode entries and a different player id property, so they may need further edits; those are their own work. This file only needs the import move. A compile of the module is the real check. I should also run a quick search for any leftover top-level imports of these six names.